The app component does not give out the app's deep-link handling. Incoming links handed over by ProfiDeepLinkActivity, and the pages AppActivity opens from them, have nothing to reach. The component should provide the deep-link manager and what the deep-link trampoline needs: saved settings, remote flags, and the open activity's sign-in clearing. That lets link handling and the AppActivity-hosted tests work.

Today AppComponentImpl exposes storages, chat dependencies read from a Lazy, and a Provider for the DeepLinkParser. It has nothing for the deep-link handler itself. MainApplication builds the component, so I'll have it pass a lazy createDeepLinkManager(...) as a new Lazy<DeepLinkHandler>. A lazy fits because the manager's construction reads the component back, through (appComponent as AppComponentImpl).deepLinkConverterProvider.get(). Building it eagerly inside the constructor call would probably touch the component before it is assigned. That is the same reason chatDependencies is lazy.

The trampoline also reads and writes persisted settings and checks force_return_to_old_app. I'll expose settingsStore as commonPreferences() and featureConfig as remoteConfig(). For clearing the sign-in screen when a link returns to the app, I'll add a Provider that resolves appViewModel.activityRef at call time. It casts to AppNavigator and yields null when no AppActivity is open. It must not cache the activity, so it keeps no stale reference.

The pending-test notes about AppActivity come out, since those tests can now run. A test should pin that deepLinkManager() is created once and reused, and that the navigator provider returns null with no activity.